The math helper class in the AGMath package is referenced everywhere as AGMath_2. That suffix is unclear and inconsistent with the package name. Callers across the codebase, including the hand-scale code in TormeNex_2, should use the plainly named AGMath so the utility reads naturally and is used consistently.

Today TormeNex_2 imports AGMath.AGMath_2 and calls AGMath_2.minFloat on the canvas width and height. It divides the result by 480 to get the hand scale, then clamps it between 0.9 and 1.3. Other classes do the same thing: AGMenus, QualeLin_2, Props and BravaVex_2 all import AGMath_2 and call minFloat, maxFloat, roundd, rounddBaja, rounddf, random, angleOfVectorInAngles and reduceByLetterComplete through it. The goal is to rename the class to AGMath. I only change the import and the qualifier at each call site and leave behaviour alone. The scale arithmetic and the clamp stay exactly as they are.

I considered keeping AGMath_2 as an alias beside the new name, but that keeps the confusing name alive. Every reference has to move together, or those files will stop compiling. So I still need to check all the other files for leftover AGMath_2 uses, and the class file itself needs renaming too. Compiling the whole project is the real test that nothing was missed. A quick check that minFloat still returns the smaller canvas side keeps the hand-scale result the same.